The SDK environment (staging vs. production) is modelled by several separate enum types in different places: PaymentEnvironment in the holder and connector, SoftposCode in the charge API, and other per-class types for pending connections. Values of one cannot be compared or passed where another is expected. The environment should be a single shared type so that every component agrees on the same value.

In TaggedHolder, case 25 builds a map from PaymentEnvironment.STAGING and PaymentEnvironment.PRODUCTION to their EnvironmentConfig entries. It stores that map in first and the staging key in second. getEnvironmentConfig then casts second back to PaymentEnvironment to look up the config. PaymentConnector reads the same second field, and PaymentChargeApi compares the session's environment against a different enum, SoftposCode.STAGING. With the environment split across types, a value produced in one place can fail a cast or an equality check somewhere else. I am folding all of these into SdkEnvironment. In this file that means retyping the map keys, the staging default and the cast in getEnvironmentConfig. The config URLs and the map shape stay as they are.

Several things have to move together. The PaymentConnector casts need updating, as do the charge API comparison and the pending-connection types. SoftPosConnectionHelper matches stored names with name(), exactly and including case, so SdkEnvironment needs an all collection whose constant names line up with previously persisted values. PaymentConnector.providerPackage branches on ordinal(), so SdkEnvironment's constant order still needs a look to keep that mapping right. A test should confirm that getEnvironmentConfig returns the staging config by default and the production config when second is PRODUCTION.